The app-start test claims to check that Back leaves the app from a top-level screen, but it never presses Back. It only asserts that "Start reading" is no longer on screen after switching to Browse. It also never switches back to Library, so it cannot tell whether the navigation bar swaps screens in place or stacks them. The test should go Library, then Browse, then Library again, and confirm that Back on Library finishes the activity. The private polling helper in this test should also be shared, so other UI tests can wait the same way.

Today `startScreenLeadsToTheMainScreenWhoseBarSwitchesScreens` launches `StartApp`, walks the Start pages with Next, taps "Start reading", and checks that Library is selected. It then taps Browse, waits until Browse is selected, and asserts that "Start reading" is absent. That assertion says nothing about Back. It would pass even if each bar tap pushed a new entry onto the back stack. The test also carries its own `waitFor`, which idles one step, checks, sleeps 20 ms, and gives up after 100 tries with the screen texts in the message. Every click is followed by `TestSupport.idle(20)` and then that `waitFor`. The extra idle is redundant, because `waitFor` already idles until the condition holds.

I'm moving `waitFor` into `TestSupport` with the same loop and failure message. The library test already relies on a `waitFor`, and one shared polling helper is better than copies in each test class. The `idle(20)` calls go, since `waitFor` covers them. To test Back for real I need the activity itself. I'll take it from what `StartApp.launch()` returns, via `get()` cast to `ComponentActivity`. Then I call `onBackPressedDispatcher.onBackPressed()` and assert `isFinishing`. That check is direct, unlike inferring from screen texts after the fact.

The round trip matters. Going Browse and then back to Library, before pressing Back, is the case where stacking would leave something behind. If each item takes the other's place, Back on Library has nothing to pop and the activity finishes. If the bar stacked destinations, Back would land on Browse and `isFinishing` would be false. I keep a single test method here. The library test notes that a second activity in the same sandbox gets no frames, so splitting this flow across methods would probably run into the same problem.